The remote screen still calls the no-IR dialog and the menu-icon setting through unclear short names (`V`, `r()`, `s`) that don't read as the AndroidX API. This should match the other remote screens: same dialog when there is no IR emitter, and icons in the overflow menu.

Today, when the device has no IR emitter or the manager is null, the activity builds a NoirDialogFragment and calls `V(r(), "bs_noirdialog")`. In `onCreateOptionsMenu` it sets `s = true` on the MenuBuilder. The intent is clear from context: show the dialog in the support fragment manager under the tag "bs_noirdialog", and make optional icons visible in the overflow. But these names are opaque and don't match the library's public names. The same problem appears in every remote activity, so I am fixing them all the same way.

I will use `show(getSupportFragmentManager(), "bs_noirdialog")` and assign `mOptionalIconsVisible = true`. The tag, the `instanceof MenuBuilder` guard and the premium menu logic stay as they are. I keep the direct field assignment so this screen matches the siblings. I still need to confirm in the build that the field is accessible from here.

A test should check two things. First, with no emitter, a fragment tagged "bs_noirdialog" appears. Second, the inflated remote menu shows its icons.